MyTitleBar sits in the YW module's customview package, but the title bar is a shared, app-wide view. Its home should be the common custom-view package, so every module uses a single title bar and YW screens stop owning a widget that everything depends on.

This activity imports MyTitleBar from com.calretor.plus.crm.yw.customview, next to YW-specific views like CustomZhiSunBottomDailog_YW. Many other activities, fragments and their ButterKnife _ViewBinding classes import it from the same place. The class probably moves into com.calretor.plus.crm.mycustomview, so each of these imports has to point there. I'm not keeping a forwarding subclass in the old package. That would leave two types with the same name, and the ButterKnife bindings cast to whatever type the imports name, so one canonical location is cleaner.

In this file only the import changes. CustomZhiSunBottomDailog_YW and the event imports stay in the yw packages. Layout XML that references the title bar by its fully qualified tag name still needs a look and updating too, or inflation will fail at runtime even though compilation succeeds. A good check is a build plus opening each affected screen to confirm the title bar inflates and binds.